Several test classes import things they never use, such as EditText, CloudShareUrl, Environment and assertFalse. This clutters the sources and triggers lint and IDE warnings. The imports should be cleaned up so the test code is tidy and warning-free, with no change in behaviour.

This test class imports android.widget.EditText and com.melreza.minicad.pojo.CloudShareUrl, but probably nothing in its body refers to either anymore. Most likely they are left over from earlier test code that was rewritten or deleted. Unused imports don't break the build, but they create warnings and suggest dependencies that don't exist. The same pattern shows up in other test classes: a stray EditText, assertFalse, Environment, MainActivity, RenameCloudActivity and ClearEditText. So I'm treating this as one import sweep across the test sources rather than a fix to a single file.

I'm only deleting import lines and not touching any test logic, so behaviour can't change. Before deleting each import, I'll search the class for the simple name, including uses in annotations and Javadoc, to make sure it really is unused. The check is that the tests still compile and the suite passes unchanged. No new test is needed.